The form input composables are reached through an `InputComponents` holder object. Call sites in the interval selector, the address forms, chat input and elsewhere have to qualify every call. We want these composables to be top-level functions, imported and called directly. That makes them easier to reuse and keeps call sites uniform across modules.

`RepeatPrescriptionIndividualIntervalSelector` holds no state of its own. It renders two dropdowns, each with weight 0.5f, and reaches both through `InputComponents.SelectorInputWithDropDown`, imported from `unnamed.InputComponents`. Other screens use the same pattern for `TextInputStandard`, `TextFieldInput`, `DescriptionText` and `inputColors`. The selector now comes from `com.ixlenor.compose.components`, so the holder import goes away and the two call sites drop their qualifier. I am not adding a typealias or a forwarding object, because that would leave two ways to call the same component.

The arguments stay exactly as they are: `items`, the weight modifier, and `currentValue` built from `interval.interval` or `unitLabel(interval.unit, interval.interval)`. This file should behave the same. `SelectorInputItem` and `unitLabel` still come from `unnamed`, so they need no change. The address, wizard, chat and thread files need the same edit. I still need to check any remaining `InputComponents.` references before removing the object. A compose UI test should confirm that picking an interval or a unit emits the copied interval with only that one field changed.